Color lookups from a Context go through a helper named ColorResolver2. The name says nothing about what it does, and the numeric suffix hints there are sibling variants. Call sites should use a clearly named helper for resolving a color resource against a Context. Behavior must stay the same everywhere.

In this class's case that builds the bar background, the code resolves colors through ColorResolver2.getColor with the context argument and a color resource id. On SDK_INT >= 31 it returns two colors, the center and start background colors. On older releases it returns the three blur gradient colors, end, center and start. The same helper is called the same way in many other places: link spans, card holders, menu icons, tints, and text colors. So this is a rename that has to happen across the codebase, not a local fix. I move every call site to ContextColors.getColor, keep the same arguments, and leave the surrounding logic alone. That includes the SDK check and the order of the colors in each array.

I keep the (Context) this.argument casts unchanged. The helper's own declaration and any imports still need a look, so that nothing refers to the old name once every caller is moved. A compile across the project is the real check. Beyond that, a test should confirm that the arrays returned for both SDK branches still resolve the same resources in the same order.